Screens in the app set up their data-binding layouts through a mix of in-house wrappers with unclear names instead of the standard Android data-binding API. MultiModuleActivity is one of them. Every screen should use the standard API directly, so the binding code reads consistently and is easier to maintain.

MultiModuleActivity currently imports a DataBindingUtil from the unnamed package and calls its bindActivity(this, R.layout.activity_mutimodule) to get a MultiModuleBinding. It then hands a ChannelSearchPresenter to the binding as its view model. The wrapper's name shadows the framework class, which is confusing. Other screens do the same job through BindingUtils.bindActivity or an x.a helper. I am moving every screen onto android.databinding.DataBindingUtil, through setContentView or, as PlayActivity does, inflate. That call probably inflates the layout, sets it as the activity's content and returns the typed binding, which is what the wrapper appears to do.

Here that means swapping the import and the single call. setViewModel and the rest of onCreate stay as they are. Keeping a thin local wrapper would also work, but it keeps the extra layer I am trying to remove. I still need to check that the returned type matches mBinding, since some callers of the framework call need a cast, as PayActivity does. The layout name is unchanged. A good test launches the activity and checks that the layout is shown and the view model is attached.